The CSV download of the line list and the single-line ping dialog call the networking and dialog libraries through short, unclear names such as `c.b.a_2.a`, `downloadRequest.a(...)`, `c.a.a.f_2.d_2` and `singledialog.b(...)`. Many of the overloads share the name `a`, so you can only guess what each call does from its argument types. That makes the code hard to read, review or change.

These call sites should use the libraries' documented public API, with descriptive method and listener names. The same change is needed in the other fragments and the splash screen. Runtime behaviour must stay exactly the same.

Right now the download path builds an OkHttp client with its timeouts and `retryOnConnectionFailure(false)`. It then gets a builder from `c.b.a_2.a(url, cacheDir, localName)` and makes a string of `a(...)` calls on it:
- one string, "downloadCSV"
- two string pairs, "UserID" with the username and "secstr" with `MD5Str`
- a `MEDIUM` constant
- the custom client

A bare `a()` builds the request. Two more `a(...)` calls attach an anonymous `c.b.f.e_2` progress callback and a `c.b.f.d_2` completion callback. The completion callback calls `parseCsv("vpngate.csv")`. The ping dialog works the same way on `c.a.a.f_2.d_2`. It chains `b`, `a`, `a`, `d`, `a`, `b`, `c` and `a` with a lambda, then builds with `a()`. After that, `findViewById(R.id.pingrow)` runs before `show()`.

The trouble is not behaviour but legibility. Every role has to be worked out from the argument shape:
- A single string is the tag.
- A pair of strings is a query parameter.
- An int from `getColor` is a colour value.
- `android.R.color.white` passed raw is a resource id.
- `c()` takes nothing and gives no hint at all.

Nobody can safely touch this code in that state. So I'll move each call to the descriptive public names the libraries offer. Download: `AndroidNetworking.download`, `ANRequest.DownloadBuilder` with `setTag`, `addQueryParameter`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient` and `build()`, then `setDownloadProgressListener` with `onProgress` and `startDownload` with `onDownloadComplete`. Dialog: `MaterialDialog.Builder` with `title`, `customView`, `backgroundColor`, `titleColorRes`, `positiveText`, `positiveColor`, `limitIconToDefaultSize`, `onPositive` and `build()`.

I could wrap the download and the dialog in shared helpers, since the same sequence appears in several classes. I could also just add comments above the cryptic calls. Comments would drift from the code and leave the calls unreadable. A helper would mix a rename with a restructuring and make review harder. Each existing statement maps one-to-one onto a named method, so I'll keep the separate builder statements in the same order and change only the names and types. That keeps the new code easy to compare against what it replaces.

The order-sensitive details must survive:
- The `UserID` and `secstr` query parameters.
- The MEDIUM priority and the custom client with no retry.
- The progress fallback: when `totalBytes <= 0` the percentage is taken against 1,200,000 bytes, so 600,000 bytes reports 50. This logic sits inside the callback and only the method name changes.
- The resource-id versus colour-int distinction. `d(android.R.color.white)` must become `titleColorRes`, while `b(getColor(...))` becomes `positiveColor`. Swapping these would silently produce wrong colours.

Where an anonymous listener class has more methods than the ones I'm touching, those need the matching interface names too. I'll check each one rather than assume.

The same rewrite applies to `ChooseLineFragment`, `SplashActivity`, `LineListFragment2` and `FavoriteFragment`. `SplashActivity` imports `c.b.b.f_2` and `c.b.f.d_2` directly, and the list fragments import `c.a.a.f_2`. Those imports go, and the library imports replace them. I still need to look at the build configuration to confirm both libraries resolve under their public package names.

For verification, the build has to compile with no remaining references to the old names. A test should confirm four things:
- The download request carries the tag, both query parameters and the priority.
- Progress reports 50 for 600,000 bytes of unknown total.
- Completion still triggers parsing of "vpngate.csv".
- The ping dialog shows the "测速: " title, the "关闭" button and white title and button colours, and `pingrow` is found before `show()`.